The product-details screen's `testingShop` opens the fill-order screen with the activity's own stored cart and ignores the cart passed in. A caller that hands over a specific cart still ends up ordering whatever the field holds. That is wrong whenever the two differ. The passed cart should be used, with the stored cart only as a fallback. The activity should also stop holding onto its cart views after it is destroyed.

Right now `testingShop` builds a `MapSerializable` from `this.mapCarList` and never reads its `mapCarList` parameter. It then starts `DaoCheShopFillOrderActivity` with the "map", "oneKey" and "addOilPullinInfo" extras, and the doc comment even states that the field is used instead of the argument. Any caller that builds its own cart map loses it silently. I'll use the argument when it is non-null and fall back to the field when it is null, so callers that pass null keep getting the old result. Ignoring the argument outright would hide the bug. Requiring it would break those null callers.

`stnCode`, `quantity` and `flag` are still not forwarded. I'm leaving them alone and updating the comment so it describes the new behaviour. In `onDestroy`, after unregistering from EventBus, I'll null `carAdapter`. I'll null `car_mainfl` only when its context is this activity, since a view from another context is not this activity's to clear. Tests should check three things: a non-null argument reaches the intent's "map" extra, a null argument yields the field's cart, and destroy clears these references.